Across several activities, local variables and click handlers have names that hide what they hold or do. Examples are a shipping order read from the "msg1" extra, and handlers called onBackNavigationClick that actually publish, search or open pickers. This misleads anyone reading or changing the screens. The names should match their real meaning, with no change in behaviour.

In RecordActivity.initViews, the MallOrderBean read from the "msg1" extra is stored as msg1. The submit lambda captures it and passes it to onSubmitClick, which forwards it to presenter.confirmReceipt along with the trimmed company and waybill text. The name msg1 says nothing about the value, which is the order being shipped. I'll rename it to order in both the local variable and the parameter. The intent key "msg1" has to stay as it is, because the sender probably uses that exact string. Changing the key would mean touching every caller, and that is a separate job.

The same pass applies to the sibling activities. In those, several onBackNavigationClick and onUpNavigationClick handlers are wired to search, publish, music-pick, album, camera, apply-or-list or admin-chat actions, so they get names that describe those actions. This is purely a rename. The null order and the empty strings are still forwarded exactly as before. A test should only confirm that submitting still calls confirmReceipt with the same three arguments.